The local variable names in TaskRunner's dispatch cases mislead readers. In one case a Saver is called `factory` and its result `created`. In the next case the writer is called `saver`. A subcomposition state is called `layout`, a text input service is called `holder`, and a view model is called `store` while the actual store is called `entry`. A couple of casts are also redundant and make the lines harder to read. Rename these locals so each name matches what it holds, and drop the needless casts, with no change in behaviour. This code is already dense and a misread name here leads to wrong fixes.

The method switches on an index and runs one small task per case. Each case declares its own locals inside a braced block. Several of those names describe the wrong thing. In case 4 the `Saver` from `SaveableHolder` is called `factory` and the value it produces is called `created`, yet the call is `save(holder, initial)`. Case 5 then uses `saver` for a `SavedStateWriter`. So the same word means two different types in neighbouring cases. Case 17 names a `TextInputServiceAndroid` `holder`, a word case 4 uses for an unrelated type. The default case names a `NavControllerViewModel` `store` and the `ViewModelStore` it returns `entry`, which is backwards.

The fix is renaming plus dropping two casts. In case 4 the names become `saver` and `saved`, and in case 5 they become `writer`. In case 13 `layout` becomes `state`, since it holds a `LayoutNodeSubcompositionsState`, and the child count becomes `childCount`. The inner count in the scatter-map scan becomes `slotCount`. Case 17 uses `service`. The default case uses `viewModel` for the provider and `store` for the result. Because every case is its own block, reusing `saver` or `saved` across cases cannot clash. The renames in the scan loop are purely for clarity, not to fix shadowing. The comments that mention the old names need the same edits: case 13 refers to `layout.reusableCount`, and the default case says "Without a store". Otherwise they would describe variables that no longer exist.

Two casts can go. In case 13 the child count is read through casts to `MutableVectorWithMutationTracking` and `MutableVector`. If `getFoldedChildren()` already returns the tracking wrapper and its `vector` field is typed as `MutableVector`, the plain chain `node.getFoldedChildren().vector.size` compiles to the same thing. That typing still needs a look before I drop the casts. In the default case, `existing` is cast through `ViewModelStoreBase` and then to `ViewModelStore`. The outer cast alone is enough, so the intermediate one is noise. I will not go further, for example by restructuring the cases or replacing the hand-rolled metadata scan. The goal is readability with identical bytecode-level behaviour, and a larger rewrite would hide that.

Some behaviour has to stay exactly as it is. In case 4 a null initial value still goes to `SpacedAlignmentLambda.throwIllegalArgument` with "Value should be initialized". In case 5 a null writer still yields null, and an empty bundle is still returned as null. Case 13 still acts only when `reusableCount` differs from the folded child count. In the default case, a null `viewModelStoreProvider` still produces a fresh, unshared `ViewModelStore` on every call. A non-null provider still gets or creates one store per key in `viewModelStores`.

Nothing outside this file should need edits, because only locals change. I will still rebuild to confirm the removed casts type-check, and grep that no comment elsewhere quotes these local names.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, tests should cover the following. Case 4 with a null value throws IllegalArgumentException, and with a value it returns what the saver produces. Case 5 returns null for a missing writer or an empty bundle, and returns the bundle otherwise. The default case returns the same store for repeated calls with one key, and distinct stores when there is no view model.